The subject that tells recommend screens to reload their list after sources change is called q51, and its methods are case__3, for__3, new__3 and if__4. These names say nothing about what the class or its methods do. Callers in the comic manager, backup restore, the recommend fragment and the test application are therefore hard to read. The class and its methods should have descriptive names that match the other message subjects, with unchanged behaviour.

q51 is a singleton that keeps a CopyOnWriteArrayList of ObtainRecommendListMessageObserver. for__3 registers an observer and skips duplicates, new__3 removes one, and if__4 calls onObtainRecommendListMessage on each observer. RefreshRecommendChannelMessageSubject and SwitchRecommendModeMessageSubject already use getInstance, register, unregister and notifyChanged, and MessageBus uses getInstance and notifyChanged. I'm renaming q51 to ObtainRecommendListMessageSubject, after the observer it drives, and giving its methods those same four names. I'm not adding a separate wrapper, because a second entry point would only spread the opaque names. The logic stays exactly as it is.

Every caller has to change. ComicManagerActivity notifies in two list-changing paths and again after a text import, and the comment there names the class, so it needs updating too. BackupActivity notifies after a restore. RecommendFragmant registers in initData and unregisters in onDestroyView. TestCartoonApplication lists the class among the singletons it empties by reflection. That reflection reads the static field, and the field stays named instance, so the reset should still work. I should search for any remaining q51 references. A test should check that a registered fragment still reloads after a source change and stops receiving calls after unregister.